The timesheet row view does its null checks through an unclear helper class with one-letter methods (u, g, f) from a package named "unnamed". Nobody reading the code can tell what each call does without looking it up, and sibling timesheet and tracking classes reach the same helpers under different names. I want these checks to use the standard Kotlin runtime null-check helpers, with readable names and identical messages. The view's behaviour must not change. This matters because the code has to stay maintainable and consistent, and must not depend on an unexplained package.

Right now TimeSheetsViewLine guards its required views in three ways. Each getter for a required view (activity, duration, durationSeconds, job, jobClickArea, subTitle, title) checks the field for null and calls k91.u with the property name. Each matching setter calls k91.g(value, "<set-?>") before assigning. initViews calls k91.f on every required findViewById result, passing the source expression as text, and also checks context with k91.g. The line-binding code repeats the k91.u check before every use of title, subTitle, duration, durationSeconds, job, activity and jobClickArea. Two getContext() results in the colour branch go through k91.f.

The trouble is that u, g and f say nothing about themselves. The meaning can only be read from the arguments. "<set-?>" is the setter parameter name Kotlin uses, so g is a parameter non-null check. f always pairs a value with the text of the expression that produced it, so it is an expression-value check. u takes a property name at the point where a field is found null, so it reports an uninitialized property. Other timesheet classes call what looks like the same g and f on a class named "unnamed.Intrinsics". The same checks therefore appear under at least two unclear names across the code.

I will map each call onto kotlin.jvm.internal.Intrinsics: g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, and u becomes throwUninitializedPropertyAccessException. I am not swapping in Objects.requireNonNull, and I am not dropping the checks in favour of plain Java null handling. The standard helpers probably throw the exception types and message shapes that Kotlin callers and crash reports already expect. Every message string stays exactly as it is, and the control flow is untouched, so this is a rename of the call target rather than a behaviour change. The method Javadoc on initViews names k91.f as the marker of required ids, so that sentence has to name the new method.

Edge cases are mostly about leaving things alone. The optional views (times, start, end, configurableFieldsContainer and the confField groups) have no check today and get none now. The layout variant decides whether they exist, and adding checks there would break other variants. throwUninitializedPropertyAccessException is void as far as the Java compiler knows, so the getters still fall through to return the field. At runtime it throws first, so a null never escapes. The binding code keeps its order: subtitle text is set before hideIfEmpty, and job text is set before the clickability check. I keep that order as is.

This class does not stand alone. TimeSheetsViewDay, TimeSheetsActivity, TrackingUtils and TimeSheetsSettings use the same helpers under either k91 or unnamed.Intrinsics and need the same mapping. The settings class also imports other unclear names (r50, v83, zw1), and TimeSheetsViewDay imports l93. Each of these needs to be matched to its real counterpart, and I still need to confirm those against their call sites. I also need to check that the Kotlin standard library is on the compile classpath for this module; it probably is already.

For tests, I want four things pinned down. Calling a required getter such as getTitle before initViews should throw, with the property name in the message. Calling a setter such as setJob with null should throw, with "<set-?>" in the message. initViews against the real layout should leave every required view non-null. Binding a line should still set title, description, duration and job text, hide the subtitle when the description is empty, and wire the job click only under the existing condition. Finally, the build must compile with no reference to the unclear package left.